The widget list that lets users reorder, hide and restore widgets does not work properly. Row titles and the section header do not get proper light- or dark-mode text colours. The add and remove buttons on each row do not show the right icons, both on first display and while a row is dragged across the separator. Pressing a row's drag handle does not reliably start a drag. The generated date icon for the calendar-type widget is not built through the drawable's current builder. The list should look right in both themes and dragging should work, like the calendar widget.

Right now the adapter looks up its theme colours with `context.getResources().getColor(...)`, but the ids it passes are `androidx.appcompat.R.dimen.abc_dialog_fixed_height_minor` and `abc_dialog_min_width_major`. Those are dimension resources from a library. They are not colours, so the lookup either throws or returns a value unrelated to text colour. The same bad pair appears twice: once for `nameText` in item rows and once for `titleText` in the header branch. Both branches pick between them on `ThemeUtil.DarkModeHelper.isDarkMode(2)`.

The add/remove icon has the same kind of fault. `addIconView.setImageResource` receives `com.facebook.shimmer.R.id.left_to_right` and `com.cyrorex.common.R.id.dragAnticlockwise`, which are view ids, not drawables. That happens in the bind path and again in the move callback that runs when a row crosses `findMoreItemPosition()`. The touch listener on the handle calls `itemTouchHelper.H(holder)`. That name is unclear, and I can't rely on it meaning "start dragging". `ItemTouchHelper` exposes `startDrag(ViewHolder)` for exactly this purpose, so that is the call I want.

The fix is to point the adapter at resources the app owns and means. I'll use named colours for text on a dark surface and on a light surface, and named drawables for the remove and add states. The calendar widget view has the same wrong dimen-as-colour lookups and changes in step to use the same dark/light text colours. So the two widget surfaces share one definition instead of each borrowing unrelated library ids. I could instead pull colours from theme attributes. However, the existing code branches explicitly on `isDarkMode(2)`, and keeping that branch with two concrete colours changes the least behaviour. These colour and drawable entries need to exist in the project's resources. They are probably new, so I still need to add them.

The type-3 date icon is built through `DateIconDrawable.builder().beginConfig().setMode(0).endConfig().build(...)`. The calendar widget moves to `strokeStep().strokeWidth(0).factory().create(...)`. I'll use the same chain here, with the same arguments: `"EEE"`, `#EFEFEF`, and a 5dp radius via `AppUtils.dpToPx`. The builder needs checking to confirm `strokeWidth(0)` is the right equivalent of the old zero mode.

For edge cases, the position test is a strict `i < findMoreItemPosition()`. Rows above the separator get the remove icon and a visible handle. The separator's own position and everything below get the add icon with the handle set to `GONE`. The move callback must apply the same rule using the target index `to`, not the old one. Otherwise a row dropped exactly at the separator would show the wrong state until the next rebind. The touch listener should keep starting the drag only on `ACTION_DOWN` and keep returning false, so the event stays unconsumed. Rows that are not type 3 still load their stored icon through Glide, unchanged.

A test should bind the adapter under both light and dark mode. It should assert that the title and header text colours equal the resolved dark and light colours, and that binding no longer throws. It should check which drawable `addIconView` carries for a row just above the separator and for one at or below it. It should also check the handle visibility in each case, both after binding and after a simulated move across the boundary. A down event on the handle should start a drag on the helper. A type-3 row should end up with a non-null date drawable in `iconView`.